The reward activity's fragment transactions call the unclear single-letter methods q and h instead of the standard FragmentTransaction API. They should use replace and commit, so the history-detail, history and top-rank screens show their fragments in the container.

In JakRewardActivity, three methods each build a fragment: PointDetailFragment from the serialized PointHistoryItem, PointHistoryFragment, and TopRankFragment from the serialized Period. Each then runs a transaction on ViewIds.K with its own tag: "tag_jakreward_history_detail", "tag_jakreward_history", or "tag_jakreward_top_rank". The calls on the transaction are q and h. What those names mean is unclear, and they do not read as AndroidX FragmentTransaction methods. Other activities such as PinSettingActivity, EvvidorActivity and QuaraTraBusStopActivity are getting the same fix, so this looks like a project-wide cleanup.

I'll switch to replace(container, fragment, tag) followed by commit(), keeping the same container id and tags. Where the null check is visible, a fragment already found by tag after recreation is still reused and not stacked. I'll use plain commit rather than commitNow or commitAllowingStateLoss, to match the sibling activities. ViewIds.K also needs a look. Several ViewIds classes now live in separate packages, so I should confirm which one this file imports and that K exists there. A test should start the activity in each mode and check that the fragment with the expected tag is attached to the container exactly once, including after recreation.